The developer Application no longer matches the shared libraries. The retry and trace interceptors now live in the `interceptor` package, not `network`, and AppHolder is now set up through `getOrCreate`, not `setInstance`. The Application must build again, and at startup it must still give the app's HTTP client its timeouts and interceptors.

FakeApplication imports RetryInterceptor and TraceInterceptor from `network`, and in initLibraries it calls `AppHolder.setInstance(this)` right after AppConfig and AppRuntime are initialised. The interceptors have probably moved to an `interceptor` package, so I point both imports there. AppHolder is probably now set up through `getOrCreate(app)`. The painting detail test calls it the same way with an Application, so I call that in the same spot and keep the order of the calls. I don't keep a shim for the old names, because the other callers are probably being moved over too. That still needs a grep for leftover `network.` imports and `setInstance` calls.

A Robolectric test that runs with FakeApplication should pin down the startup. HttpClientHolder.get() should have a 20000 ms connect timeout, a 30000 ms read timeout, and TraceInterceptor and RetryInterceptor among its network interceptors. After each test, reset the holder to a plain OkHttpClient.